When validating a load on the jig screen, the progress indicator can get stuck on. This happens if the asset is missing, and it also happens if the online or offline save fails. The user is then left with a spinner that never clears. Progress should show only while a save is really running, and it should clear when that save fails, so the user can try again.

Right now `validateLoad` sets `inProgress` to true before it checks `asset.get()`. If the asset is null, the `let` block never runs, and nothing ever resets the flag. Both subscriptions inside the block, the online path and the local save path, have error handlers that only call `Timber.e`. Any failure therefore leaves `inProgress` true, and the screen stays locked on the spinner. On success the code navigates away, so I'm leaving that path alone.

I'll move the set-to-true inside the `let`, so a null asset never starts progress. I'll also reset the flag to false in each error handler. I considered resetting it in a `doFinally` instead, but that would also clear it just before navigating on success. The error handlers are the narrower choice. I'll apply the same pattern to the unload-jig and transport-mean view models. A test should check that `inProgress` is false after a null asset and after an error from either save path.